On the pay slips screen, the loading overlay never goes away if fetching the pay slip periods fails. The server may return success false, an error response, or the request may fail outright. The overlay should clear after the error toast so the screen stays usable.

In PaySlipsStdFragment, the callback for the pay slip periods request calls MyViewAnimator.FadeOut on binding.flProgress only on the success path. In the other three paths it just toasts, logging first in the last two: a body with success false, a non-successful response parsed through ErrorUtils.parseError, and onFailure. So flProgress keeps covering the fragment and the user is stuck. The same pattern shows up in several detail activities, such as ProcurementOrderActivity, SupplierInvoiceActivity and LeaveDocumentDetails, and they get the same fix.

I could hide the overlay once at the top of onResponse. That would remove it before the success path finishes building the list, so I'm keeping the existing placement. I'll add a FadeOut after the toast in each error branch instead. A test should drive each of the three failure paths and check that flProgress ends up hidden. It should also check that the success path still hides it.